The weather lookup for a location returns an AlertFlowResult built from FlowScopeHolder queries and a ReferenceFlow with a hard-coded 11. Widgets and the background worker need the stored weather for a location as a plain, observable database query, read from the same weather queries as everything else.

Today WeatherFlowCoroutine casts the TransactionScope to FlowScopeHolder and takes its queries. It wraps MapWeatherReference(AlertMapper) in a ReferenceFlow with a literal 11, whose meaning is unclear, and returns an AlertFlow. The mapping from rows to Weather already sits in MapWeatherReference. The AlertFlow and ReferenceFlow layers only add an indirection that callers then have to unwrap. The alert producer and the location lookup are moving the same way, to the generated queries and a plain Query. So I cast the scope to DatabaseImpl, take weatherQueries, and return selectByLocationFormattedId(locationFormattedId, mapper::invoke) as a Query<ForecastData>.

The cast to DatabaseImpl throws if the scope is any other implementation. That matches how the alert producer casts to TransactionScopeImpl, but I should still check that the real scope passed here is a DatabaseImpl. Callers that expected AlertFlowResult need updating. The mapper's parameter shape has to match what the generated query expects. A test should store weather for a location and check that the query returns it mapped, and that a widget update shows it.